The KAA05 maintenance frames compare the current operation against the bare numbers 0 and 1 to mean "view only" and "new record". In the save switch, in validateFrame and in closeFrameAccepting they do so in ways that are hard to read and easy to get out of step. These checks should read as the view and new-record modes they stand for, with no change in behaviour.

In this frame the save handler switches on getOperation() and uses case 1 for the insert path. validateFrame rejects a start of validity before today only when the operation is 1. closeFrameAccepting skips the unsaved-changes check when the operation is 0. Nothing but comments and habit ties these literals to "new" and "view". The same pattern repeats across the sibling KAA05 frames. Modify and delete still appear as 101 and 102, and in one frame as OPERATION_MODOSITAS. A stray literal can drift away from the others without anyone noticing.

I will replace 1 with OPERATION_NEW and 0 with OPERATION_VIEW, reached through JdvFrame, in this frame and in the other frames together. Defining private constants in each frame would bring the duplication back. The values have to stay 1 and 0. Otherwise the switch case, the past-date check and the close prompt would all act differently. A test should confirm that in new mode a past start date is still rejected, and that view mode closes without asking.